In LoadingActivity, some local names and callback parameters are unclear. The login-redirect intent is called intent2 when there is no first intent, and the Glide listener parameters are called o and b. This makes the startup code harder to read. The names should say what each value is, and behavior must not change.

In the permission-granted branch, LoadingActivity builds the Intent that opens LoginActivity_new when the stored "jwt_new" preference is empty. The local is named intent2, but no other intent is declared in that block, so the suffix hints at something that isn't there. In the logo's Glide RequestListener, onLoadFailed and onResourceReady take Object o and boolean b. Those names hide that the values are the load model and the first-resource flag. I'm renaming them to intent, model and isFirstResource. These are the names readers will recognize from Glide's listener interface, and they match the cleanup under way in the related activities.

This is a pure rename. The Intent is a block-local and the listener parameters are never read in either body, so no other references need updating. I still need to check that no other variable named intent is in scope in that if branch, which would cause a clash. Parameter names don't affect the @Override signatures. No test is needed beyond a build and a quick check that the login redirect and the single-play logo animation behave as before.